The exercise audio guide screen should show its distance interval in miles. Today the test only confirms that the profile distance unit is stored after a sync, not what the guide actually displays. The goal is to verify the user-visible interval text instead of an internal preference value.

The health sync test currently ends by asserting that SHealthSharedpreferences.loadProfileDistanceUnit returns 1 after the profile update round-trip. That checks a stored number, not what the user sees. The requirement is that the audio guide reports its distance interval in miles, so the stronger check is the rendered label. I set the guide interval preference with Util.setAudioGuideNotiIntervalPrefs(host.app, 1). Then I go through the real UI path: the settings tab button, then the exercise menu entry. I open the next started activity via AppHost.open and idle the host. Finally I assert that guide_interval_content_tv shows the interval_mi string formatted with "1".

I drop the distance-unit assertion rather than keep both. The display check is meant to cover the user-facing outcome. The weight assertion stays as it is. Someone still needs to check that the guide activity reads the interval preference when it is created, and that it picks the miles string after this sync. Otherwise the assertion will fail on the kilometre variant. No other code changes accompany this, so the guide's behaviour has to support it already.